The Bluetooth connection thread's message handler switches on bare numbers (5, 6, 8, 9), and its read loop posts bare 8 and 6. Nothing ties these codes to what they mean or to the codes other parts of the engine use, so they can silently drift apart, and a reader has to rely on comments. The message codes should come from the project's shared definitions so that sender and handler visibly agree. Behaviour, including the error texts sent to the callback, should not change.

Right now the handler inside ConnectedThread matches msg.what against literals. 6 means connection lost, 5 and 9 are both reported as "Interruption in Device Connection", and 8 is the data-read case that builds a String from readBuf and hands it to message.process. run() posts 8 with the byte count after each successful read, and posts 6 when the read throws, including the case where read returns -1, which it turns into an IOException. The only link between run() and the handler is that both use the same numbers, and the comments ("Code 8 is what run() posts", "posts code 6") are doing the job a name should do.

The project already has a Constants class in com.telvinia.afengine.utils. I'll import it and use MSG_CONNECTION_LOST, MSG_CONNECTION_STOPPED, MSG_BLUETOOTH_LOST and MSG_READ in both the case labels and the obtainMessage calls. Adding a second private set of constants inside this class would only repeat the drift problem. I still need to check that those fields hold exactly 6, 5, 9 and 8. Anything else that posts 5 or 9 to this handler is probably still using the literals or those constants, and a value mismatch would quietly move a message into a different branch. Because Java case labels must be compile-time constants, the fields have to be static final primitives set to constant expressions. Two of them sharing a value would also fail to compile as duplicate case labels. I'll update the comments so they name the constants rather than numbers.

Nothing else should change: the error strings, the calls to cancel(), and the isAlive/break path stay as they are. A test should check that a successful read reaches message.process with the right length. It should also check that a read failure, including end of stream, produces the "Device Connection Lost" error, and that the stopped and bluetooth-lost codes each produce the interruption error.